The VideoInfo parcel wrapper implements the Parceler wrapper interface through an import named `aw`, which is unclear and does not match the library's public `ParcelWrapper` type. It should implement the real interface so that unwrapping code accepts it, the same as the TopicInfo wrapper.

Right now `VideoInfo$$Parcelable` imports `org.parceler.aw` and declares `implements Parcelable, aw<VideoInfo>`. Its `getParcel()` is annotated as overriding that `aw` type. The name is unclear. The code that unwraps these wrappers probably expects Parceler's `ParcelWrapper<T>`. If so, this class either fails to compile against the library or is not seen as a wrapper when unwrapped. `TopicInfo$$Parcelable` has the same problem, and I am fixing it the same way, so both beans behave alike.

The fix is narrow. I import `org.parceler.ParcelWrapper`, implement `ParcelWrapper<VideoInfo>`, and update the override comment on `getParcel()`. `getParcel()` still returns `this.videoInfo`, which is null when the parcel carried only the -1 marker. The `CREATOR` field and the read and write logic are left alone. I still need to search the project for any other `org.parceler.aw` references. A round-trip test should pin this down: wrap a VideoInfo, write it to a Parcel, recreate it through `CREATOR`, and check that `getParcel()` returns an equal object. A second case should check that a null VideoInfo comes back as null.